In the central page list adapter, the local variable that holds a device's last-seen time is named `Date`. The name starts with a capital letter, breaking Java naming conventions, and it reads like the `java.util.Date` type. Anyone reading or editing the row-binding code can easily mistake it for a class reference, and it hides what the value really is: a string read from preferences. Please give it a clear, conventional name that says what it holds. What each row shows should stay exactly the same.

When a list row is bound, the adapter reads two strings from `sharedPref`. Each key is the device MAC plus a fixed suffix: "LAST_SEEN_TIME" for one and "ICON_TYPE_COLOR_BASE64" for the other. Each defaults to an empty string. The last-seen value goes into a local called `Date`. It is used in three branches, where `dbhelper.getConnectionStatus(mac)` returns 0, 2 or 3, and each of them appends it to the `txt_last_seen` string in `holder.date`. The capitalised name looks like a type and shadows the simple name `Date` inside this method. That would confuse anyone who later imports or uses `java.util.Date` here, and it tells the reader nothing about the value's meaning or its type.

I'm renaming it to `lastSeenTime`, which matches the preference suffix it comes from and follows lower-camel-case. It's a local, so the rename stays inside this method. I need to update the declaration and all three uses, in the 0, 2 and 3 branches, and nothing outside the method can depend on the name. I'm only renaming. The preference key, the empty default, the string concatenation, the colours and the drawables all stay as they are. Other things in this method could be cleaned up, such as calling `getConnectionStatus` again for every comparison or the deprecated `getDrawable` calls. I'm leaving those alone so this change remains a pure rename with no change in behaviour.

To check it, a row for a MAC with a stored "LAST_SEEN_TIME" should still show the `txt_last_seen` text followed by that stored value, for each of the statuses 0, 2 and 3. A MAC with nothing stored should still show the label with nothing after it. If there are no adapter tests, I'll compile the code and compare a rendered list before and after.